When an app event config update arrives, the in-memory metadata cache is replaced at once, while the matching APP_EVENT_META write runs later on the db thread. If a lookup misses the cache during that window, it reads the old row from the database and puts it back into the cache. That stale entry then hides the new config until the next update. Lookups that fall back to the database should never put outdated metadata into the cache, so the cache stays consistent with the latest config after the write completes.

Right now the config update path calls clearCache and adds each new AppEventMeta to the cache, then posts the table rewrite through ThreadUtils.runDb. The lookup path returns a cached meta when it has one. Otherwise it runs a SELECT on TABLE_NAME by COLUMN_APP_EVENT_NAME and calls addCached with whatever it finds. Nothing ties that read to the update. A read that starts before the db thread has rewritten the table gets the old row, and addCached then puts it over the freshly replaced cache. A read that starts before an update and finishes after it does the same.

I want the fallback read to skip the cache whenever its result might be outdated. I'll keep two atomic counters. configGeneration is bumped on every update. pendingWrites is incremented when an update schedules its db write and decremented when the runnable finishes. The lookup records both before querying. It caches only if no write was pending and the generation hasn't moved. That check and addCached go under a shared cacheLock, and the update's bump, increment and cache replacement go under the same lock, so an update can't slip in between the check and the insert. I'm not locking the whole lookup or the db write, because that would make readers wait on database I/O, which is what caching the new metas up front is meant to avoid. During the window the lookup still returns what it read, so that one call may see old data, but the cache isn't poisoned.

I need to confirm that the decrement runs on every path out of the runnable. If it doesn't, pendingWrites stays positive and database results are never cached again. Tests should cover a miss during a pending write that leaves the cache untouched, a read that overlaps a config update and is discarded, and normal caching after the write completes.